Tests cannot yet start a server the way a real restart does, on whatever database configuration the previous server stored under "data.dir". The test harness always forces a named in-memory H2 database. That makes it impossible to check that a stored configuration which does not work leaves the server in bootstrap until one that works is set.

Today the ServerHarness constructor takes a non-null database name. It always puts a "database.url" of the form "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1;NON_KEYWORDS=VALUE,KEY" into the settings, and that overrides anything stored. ServerLauncher is also gaining a fallback: when the context fails to start and no "database.url" is among the settings, it keeps the server up in bootstrap on an in-memory database. A harness that always sets "database.url" can never reach that path, because the launcher would just stop and rethrow. So I make the database parameter @Nullable and set "database.url" only when a name is given. When it is null, the launcher picks the database from the settings, then from the configuration stored in "data.dir", then its builtin one. The Javadoc says so.

Existing callers that pass a name behave exactly as before. The admin password and port 0 are still always set. ServerMaintenanceTest needs a helper that passes null with the shared "data.dir". With it, the test should pin down three things. A stored builtin configuration with the wrong password starts the server in bootstrap, with a message about the wrong user name or password. Setting the right configuration makes the server stop on its own to restart. A second start on that stored configuration then runs normally.